Several adapters use local and parameter names copied from other adapters. In AdpOrderType, for example, an order-type model is named categoryModel. Elsewhere, list parameters carry names like arrayPromoCodeList or arrayRightPrice. These names mislead readers about what the code holds. They should match what each value actually is, with no change in behaviour.

In AdpOrderType.onBindViewHolder, the item fetched from arrayList is an OrderTypeModel. The code stores it in a variable called categoryModel, probably left over from a category adapter, then reads its type name and isSelected flag to draw the tick. The name suggests the wrong data type, and the comment about the tick reading the model flag is harder to follow because of it. I'll rename the local to orderTypeModel and touch nothing else. The selected-flag branch, the background and the color filter all stay as they are.

The same copy-paste naming shows up in the sibling adapters' constructors and in AdpOptionList.refreshList, so I'm fixing those together for consistency. In several of them the parameter now shares the field's name, so the assignment has to stay qualified with this, or it would assign the field to itself. This is a pure rename. Behaviour shouldn't change, and existing binding tests should pass unmodified.